The stage map screen still refers to the old names of the shared screen framework: the screen base class, the screen manager, the sprite class, the screen-size constants, the text drawing helpers, the resource cache and the unlock check. Those pieces are being renamed and reorganized across the project, so this screen no longer fits the rest of the code. It needs to use the current framework and behave exactly as before. Players should still see unlocked stages on a scrollable map, with a cursor and the stage name, entering the chosen stage when they confirm.

Today LevelMapScreen extends Screen and takes a ScreenManager. When entered, it clears ResourceCache, builds one Sprite per stage that UnlockCheck reports as unlocked, and leaves null entries for locked ones. It builds a cursor sprite on action 8 and centers on lastStageIndex. On exit it releases each non-null sprite, drops the references, calls ResourceCache.reload and then ScreenManager.finishTransition. Painting and scrolling read ScreenSize.width and ScreenSize.height, and text goes through TextRenderer. The rest of the framework is moving to new names, so none of these references will resolve once the other files change.

The work is a faithful rename, not a redesign. The base class becomes BaseScreen and the host becomes GameHost. The lifecycle hook onEnter becomes onActiveChanged with the same boolean meaning. ScreenSize fields become Settings.screenWidth and Settings.screenHeight, and TextRenderer becomes Draw. Sprite becomes AnimPlayer, with setView becoming setBounds, setAction becoming play, setPosition becoming placeAt and release becoming dispose. ResourceCache.clear and reload become SpriteCache.releaseAll and SpriteCache.initScreen. UnlockCheck.isUnlocked becomes SaveManager.isUnlocked, and ScreenManager.isTransitioning becomes GameHost.isBusy. EndScreen and ExitDialog are getting the same treatment, so keeping the mapping uniform matters more than tidying anything locally. I could restructure the method or remove the odd `levelMapScreen = this` alias in the centering code, but that would mix behavior risk into a mechanical change, so I leave them.

One spot needs real care. The starting stage used to come from an unqualified lastStageIndex. In the new base class that value is, as I read it, a field called selectedIndex. This screen already declares its own private selectedIndex, which shadows the inherited one. So I must write super.selectedIndex when centering and when seeding this.selectedIndex, or I would silently center on the local field's value instead of the stored one. I should also confirm the inherited field is visible to subclasses and holds the same value lastStageIndex did.

Everything else should keep its exact shape. The paint order stays the same: background fill, then the stage buttons with bounds set to the current scroll and map size, then the cursor, then the frame and text box for GameConfig.stageNames. The label still shifts left by 100 when x + 100 reaches the screen width. The loading progress steps 10, 50 and 100 stay. Cleanup still disposes before nulling, runs System.gc, re-initializes the cache and only then finishes the transition, and InputState.clear still runs on both paths. The null checks for locked stages must survive in every loop. I also need to check that AnimPlayer's constructor takes the same (sprite, byte, byte) arguments and that dispose(true) frees what release(true) freed.

Outside this file, every renamed symbol I call has to exist with a matching signature. That covers GameHost.setLoadingProgress, finishTransition, enterScene and isBusy, the Settings fields, Draw.drawFrame, drawTextBox and getFont, and the SpriteCache methods. GameHost.isBusy may cover more than transitions did, which would be worth a look, since update returns early whenever it is true.

A test should pin down several behaviors. Entering the screen centers on the stored stage index and selects it, not on a default of zero. Locked stages produce no button and cause no null dereference in paint or cleanup. Leaving the screen disposes the buttons and finishes the transition. update does nothing while the host is busy. Confirming with key 6 enters the scene for GameConfig.stageIds[selectedIndex] + 1. A paint check near the right edge should confirm that the label still moves left.